The constructor of LoginProcessListener and its finishLoginProcess method use meaningless parameter names like paramInt and paramActivity, so readers cannot tell which int is the amount and which is the login result. Give them descriptive names, with no change in behaviour.

LoginProcessListener keeps a LoginRunnable, an Activity and an int amount. When finishLoginProcess is called, it posts a PayAfterLoginRunnable to the activity's UI thread. That runnable gets the listener, the int passed in, the stored amount and the activity. With names like paramLoginRunnable, paramActivity and paramInt, the only way to learn what paramInt means is to trace each assignment. In finishLoginProcess it is clearly a result code, because it goes into the slot that PayAfterLoginRunnable stores as result. So I name the constructor parameters after the fields they set (loginRunnable, activity, amount) and call the method argument result.

Shadowing a field with a parameter of the same name is fine here, because every assignment already goes through this. I keep finishLoginProcess's public name and signature, so callers are unaffected. The sibling runnables (LoginRunnable, PayAfterLoginRunnable, ExitRunnable, ClearUpdatingRunnable and UpdateCheckRunnable) get the same renaming for consistency. Nothing changes at runtime, so I need no new test beyond checking that it still compiles and the existing login-then-pay flow still behaves the same.